The packet-stats adapter's setter carries a stray doubled prefix in its name, setmmPacketStatsResArrayList, and the connection callback's parameter is an opaque `s`. Both make the connection and stats code harder to read. The names should say what they hold, with no change in behavior.

RecyclerAdapterPacketStats exposes setmmPacketStatsResArrayList, which assigns the list to the field mPacketStatsResArrayList. The extra "m" looks like a typo. MainActivity calls it to point the stats view at mLogResArrayList, so the stats view shares the log list. I'll rename the method to setmPacketStatsResArrayList, which matches the field, and update the call site in the same change so the build keeps compiling. Other callers of the old name probably don't exist, but I should search the project to be sure. A full rename to a conventional setter is also possible. I'm keeping the existing prefix style so the change stays minimal.

In the MdsConnectionListener passed to mMds.connect, onConnect receives a String named `s`. The inner Runnable passes it to getDevice, so it is the MAC address. I'll rename it to macAddress at both the parameter and that use. Nothing else changes. A compile check plus a quick connect-and-stats run should confirm the behavior is untouched.